When the intro promo server returns a reply that starts with "true" but has fewer than the five pipe-separated fields (enabled, id, title, message, link), the app crashes while handling it. A short or malformed reply should instead just show no promo, so the app keeps running.

In onPostExecute, IntroPromoTask splits a non-empty response on "|" into promoInfo. It then checks only promoInfo[0] for "true" before going on to read the rest of the fields. The existing comment already warns that fewer than five fields throws ArrayIndexOutOfBoundsException when the promo is enabled. So a truncated or partial server reply takes down the activity instead of being ignored.

My fix is to require promoInfo.length >= 5 alongside the "true" check. Any shorter reply then falls through exactly as a disabled promo does. I prefer one guard at the entry over per-field bounds checks, because a promo missing its title, message or link isn't worth showing anyway. I'll rewrite the comment to describe the new behaviour.

One edge case: String.split drops trailing empty strings, so "true|id|t|m|" yields four fields and is now skipped. That is acceptable.

Tests should cover three cases. A "true" reply with fewer than five fields shows no dialog and doesn't throw. A complete reply still reaches the SharedPreferences seen-before check. A "false" reply stays silent.